The group member picker misbehaves in two ways. Tapping into its search box, or leaving search, can crash or colour the search bar wrongly. Also, members already selected when the screen opens are not carried over to the screen that shows the current selection, so that screen shows stale or empty data. The search bar should show proper focused and normal backgrounds, and the initial selection should appear everywhere.

In ChatGroupMemberListActivity, startSearch and endSearch pass R.dimen.text_size_20 and R.dimen.text_size_14 to getResources().getColor. Those are dimension ids, not colours, so the lookup probably throws a resource-not-found error or at best yields a meaningless value. I want real colour resources here: a focused and a normal search background, defined in the colour resources if they do not exist yet. The layout-height handling in both methods stays as it is.

The second problem is the handoff through ChooseUtil. After the activity builds selectedPersonList, and an empty selectedDeptList, the shared singleton selection is never seeded, so the selected-detail screen reads whatever an earlier flow left behind. I will call setChooseInitData just before initSelectView. I pass a new ArrayList copy, although setChooseInitData already copies the entries into its own selectList, and I pass false for resultIncludeSticky, since this list's result should not include sticky members. It is worth checking where clearChooseInitData should run on exit. A test should open the picker with preselected members and confirm that the detail screen lists exactly those, and that entering and leaving search does not crash.